Error and warning toasts across the app disappear too quickly. One example is the invited-user search screen rejecting empty or invalid UID input. Users often miss the message before it fades. These toasts should stay on screen for the long duration everywhere, so users can actually read why their action was refused.

In doSearch, the invited search screen trims the input and shows a short toast for invited_search_empty_input_tips when the input is empty. It then parses the input with parseLongOrDefault(-1L). Any negative result, including the -1 fallback for non-numeric text, shows a short toast for invited_search_error_input_tips, and the method returns without searching. The validation logic itself is fine. The problem is only that showResourceShort is too brief for these explanatory messages.

I'll switch both calls to showResourceLong and leave the conditions and early returns as they are. I prefer this to changing the short duration inside ToastUtil, because callers that really want a short toast keep it. It also keeps the choice visible at each call site. The same swap has to happen in the other places that show refusal or failure tips, and some of those call through ToastUtil.instance or INSTANCE. A test should check that empty input and non-numeric input each show the long toast and never reach searchUserByUid, and that a valid UID still runs the search.